The chat room repository does not build. Several calls in it refer to members and names that do not resolve: a request builder for the online-count call, mapper fields used as if the mappers were wrappers, and request fields that the request classes do not define. Some pipeline steps also fail type inference when the HTTP client's post method is passed in directly. I want every repository method to compile again and to keep its current behaviour, with the family-notify setting and the forbidden-words request filling the fields their request classes actually have, so those calls send what the server expects.

Most public methods here follow the same shape. Observable.fromCallable builds a fresh request on every subscription, a FunctionConsumer sends it, a result parser turns the body into a typed response, SchedulerTransformer moves the work off the main thread, a mapper extracts the data, and LoggingObserver logs under the endpoint path. The shape is sound. What breaks the build is the names and types inside it.

There are four kinds of fault. getRoomOnlineCount passes RoomInfoCallable to fromCallable, and that name does not resolve to the object that builds the info request. The mapping steps use InfoMapper.INFO_MAPPER, ItemMapper.ITEM_MAPPER and MemberListMapper.MEMBERS_MAPPER. The working calls nearby pass SimpleRoomDataMapper and BanStatusMapper straight to map, so these mappers are probably objects that implement the function themselves and have no such field. Where HttpClient.getInstance()::post goes into FunctionConsumer, the compiler cannot infer the consumer's type parameters, probably because post is overloaded or generic. EmptyResultParser() has the same problem, since nothing around it fixes its type argument.

My fixes stay small. I point fromCallable at InfoRequestFactory, the builder for that request, and I hand the three mapper objects to map directly, as the other calls already do. For the post reference I write the type arguments out as FunctionConsumer<BaseRequest, Observable<String>>. I considered two other routes. The first is a small reference class like UploadRequestReference or JoinRequestPostReference. The second is a lambda around post. Either would also fix inference, but each adds indirection for a problem that one explicit type solves. For the empty parsers I write EmptyResultParser<Any>(). I still need to confirm that the parser's output lines up with the declared ApiResponse2 return type of setFamilyNotify and the other empty-result calls.

The other two fixes change what the server receives, not only whether the code compiles. buildSetConfigRequest sets request.key on a RoomSettingValue, but the field the class defines is type, so the "family_notify" name has to go there. The value logic does not change: it still sends 0 only when hideFamilyNotify is 1, and 1 for anything else, including 2. In the forbidden-words builder, the target user is assigned to uid. The request's field for the person being muted or unmuted is toUid. That makes sense, because a plain uid would usually mean the caller. The type mapping stays as it is: allow true sends 1 and false sends 2. I should check whether another request carries a wrongly named target field like this one. BanStatusCallable also takes a roomId and uid and is worth a look.

The IM repository is going through the same cleanup. It replaces Observable.just with fromCallable and adds the missing generic arguments, so that it builds against ApiResponse and typed ListResponse. I do not need to touch it here. It does confirm that fromCallable, with one request per subscription, is the pattern to keep.

Tests should cover the request builders directly. The set-config request must carry type "family_notify", with value 0 when hideFamilyNotify is 1 and 1 when it is 0 or 2. The forbidden-words request must set roomId, put the target into toUid, and set type to 1 when allow is true and 2 when it is false. For one pipeline, a test should subscribe twice and check that the callable runs twice, which pins down that each subscriber builds its own request.